Players cannot move their account to a new device or sign in another way. The player-identity code offers no way to create a player from a transfer passphrase (optionally tied to a specific original player id) or from a Facebook access token the game already holds, and either way the caller should choose whether other devices stay linked. Debug tooling also cannot read or set a game id's stored device name and user token, or clear every game id's stored login data. Twitter sign-in should report itself as unsupported in this build rather than be missing.

Right now this class only validates and looks up game ids. isValid, for example, calls SakashoSystem.removeValueFromNamespace with the game id and USER_TOKEN_KEY, which is an unclear name for a validity check, but I am leaving it alone. There is no entry point for restoring a player on a new device, no Facebook path, and nothing the bridge's debug calls can use to inspect or overwrite what is stored per game id. The bridge is gaining many new entry points in this round, and these account-related ones need somewhere to live. This class already owns USER_TOKEN_KEY and the token flow, so it is the natural home.

For the passphrase flow I want two public forms: one with only the passphrase, and one that also names the original player id. Both funnel into a single private method that takes an Integer, so "no id" is simply null and the body gets original_player_id only when an id is given. The passphrase is checked with ArgValidator.checkString first. On failure the callback gets INVALID_ARGUMENT and nothing is sent. The body carries passphrase and keep_other_player_devices and goes through the existing createPlayer helper to /v2/token/passphrase. The Facebook form mirrors this with access_token and keep_other_player_devices, but goes through postToken. I need to confirm that postToken is the right route for a token-based sign-in and that both helpers take a body in this shape. JSONException from put cannot really happen with String, boolean and int values, so I only leave a comment in those catch blocks instead of inventing an error path.

For the debug getters and setters I add a DEVICE_NAME_KEY beside the existing user token key. A small namespace helper falls back to activeGameId() when the game id is null, so bridge callers can omit the id and act on the active game. The setters write with saveValueInNamespace. The getters share one answerStored helper. It loads the value and puts JSONObject.NULL when nothing is stored, so callers see an explicit null instead of a missing key. It then calls onSuccess right away with status 200, an empty ResponseHeader array and the body run through BodyCodec.encode. I am encoding here because I expect the callback side to decode bodies the same way as network responses, and that still needs a look.

clearDeviceLoginData is meant to drop the stored login, payment and push data for every game id. It delegates to a SakashoSystem method whose name, areAllGameIdsReady, does not obviously say that, so I need to check what that call actually does before relying on it. For Twitter, the sign-in start depends on a TwitterApi piece that is not in this build. Sending NOT_SUPPORTED with a clear message through ErrorResponder.sendError is better than leaving the bridge entry unbound or failing silently.

Edge cases: a null or empty passphrase or access token must never reach the network. An original player id of 0 is still a real id and must be included, which is why I use a nullable Integer and not a sentinel value. A null gameId on the getters and setters must resolve to the active game, not to a literal null namespace.

Tests should check the following. Invalid arguments produce INVALID_ARGUMENT and no request. The passphrase body has original_player_id only in the id form. keep_other_player_devices passes through unchanged. The Facebook body uses access_token. A getter for an unset key answers with a JSON null under device_name or user_token. A setter followed by a getter round-trips for both an explicit game id and the active one. The Twitter call always fails with NOT_SUPPORTED.